The settings dialog for notification requests never gets its dependencies injected. The Hilt base class calls the generated injector without handing over the dialog instance, so members marked for injection stay null. The dialog instance should reach the injector so its fields are populated when it is created.

Right now both injection paths in Hilt_NotificationRequestGoToSettingsDialog cast this to NotificationRequestGoToSettingsDialog and store it in a local named dialog. They then call injector.injectNotificationRequestGoToSettingsDialog() with no arguments, so the cast result is never used. The NotificationRequestGoToSettingsDialog_GeneratedInjector interface declares that method as taking nothing, and its doc comment even says the dialog instance is not passed in. Dagger cannot do member injection on an object it never receives, so the dialog's injected fields are never set.

I am changing the interface method to take a NotificationRequestGoToSettingsDialog parameter and dropping the misleading comment. Both call sites then pass dialog. Both paths need the same fix, or one route would still skip injection. The cast now does real work: its result is passed to the injector. A test should create the dialog inside a Hilt test, attach it, and check that an injected field is non-null afterwards.